Uploading an attachment whose path uses forward slashes adds a duplicate instead of replacing the existing one with the same name. A deserialized client also never rebuilds its connection helper, so it fails after login. Both should just work.

The replace-on-upload check fetches the existing names with getFilesAttachmentNames and then derives fName by cutting fileName after the last backslash. For a path like dir/sub/report.txt nothing is cut, so fName keeps the directories. It never matches the stored name, and a second copy is uploaded. The upload probably stores the file's own name, so I take the name from the File object f that is already in scope, using f.getName(). That handles both separator styles the way the platform does. I prefer this to also searching for "/", which would copy the upload's naming rule by hand.

readObject is declared public. Java serialization only calls a private readObject, so today it is skipped and the transient helper stays null. Making it private fixes that. Tests should cover a forward-slash path re-upload leaving one attachment, and a serialize/deserialize round trip followed by login.